In the Repository, object types and their mapped model types get mixed up. A model can be registered in the model container under the raw object type instead of the mapped type. Model listeners added for a type are also stored under the unmapped type, so a model created later for that type never gets them, and removing a listener can miss it. Registration and listener bookkeeping should consistently use the mapped type, so listeners follow the models they were registered for.

Models are keyed by the mapped type, the result of analyseType. The comment on the listener code says so outright: listeners are "stored under the unmapped type, while models are keyed by the mapped type." Two paths break that rule. Both paths that create a model on demand, the getter-like one and the one that adds objects, pass the raw aObjectType or objectType to modelContainer.addModel. The add-listener path stores its Vector in modelListeners under aModelType, and the remove path looks it up the same way. Registration fires MODEL_ADDED, and MyModelContainerListener probably attaches pending listeners by looking them up with the key it receives. With mismatched keys, the stored listeners are probably never found for a newly created model. A later getModel by the mapped type might also fail to find the registered model.

The fix is to apply analyseType at every point where a type is stored or looked up, not to keep two keyings and translate between them. I still need to check that analyseType is idempotent, since callers might already pass a mapped type, and that it never returns null for the types used here. MyModelContainerListener's lookup should also use the mapped key; I'll verify it. A test should add a listener for an unmapped type before any model exists, then add an object of that type and check that the listener fires. It should also check that removing the listener through the unmapped type detaches it.